The Bluetooth connection screen's binding class no longer lines up with its view model and layout. The view model now exposes its LiveData as `connecting`, `pairedDevices` and `discovering`, and the scan button's id is `btnScan`. The binding still reads `isConnect`, `pairedDeviceList` and `isScanning`, and still tags and toggles `refreshIcon`. Because of this the screen either fails to build or fails to bind. The binding should read the new names and drive the renamed button, and the visibility behaviour should stay exactly as it is today.

Today `executeBindings` reads three LiveData fields straight off the view model: `isConnect` under mask 0x32, `pairedDeviceList` under 0x34, and `isScanning` under 0x38. It registers each one on local slots 1, 2 and 3. Each value is unboxed or sized, turned into a View visibility and applied. The scanning state sets `refreshIcon` to GONE and `mboundView3` to VISIBLE while scanning, and the reverse otherwise. The constructor also clears the tag on `refreshIcon`.

The screen is broken because the view model and layout were renamed while this class kept the old names. The fields are now `connecting`, `pairedDevices` and `discovering`, and the scan control is now `btnScan`. Every old field access and the `refreshIcon` reference now point at members that probably no longer exist. This is the same rename effort that is touching the LED function binding (`ledEnabled` → `enabled`), the video manage item (`cover` → `coverUrl`, `title` → `fileName`, and others) and the clip settings binding (`templateCoverUrl` → `templateCover`, `showTemplateCover` → `hasCover`). I want this screen to follow the same pattern.

I'm limiting the change to the member references and to the "read viewModel.…" comments that describe them, so the comments don't lie. I'm deliberately keeping the local variable names, such as `viewModelIsConnect`, `viewModelPairedDeviceList` and `viewModelIsScanningViewGONEViewVISIBLE`. I'm also leaving the dirty-flag masks and the registration slot numbers alone. The flag mapping could in principle be renumbered, or the locals renamed to match, but that only adds churn and risks breaking `onFieldChange` dispatch for no gain. The slot-to-field mapping stays one-to-one, so 1 still means the connection state, 2 the paired list and 3 the scanning state.

The edge cases carry over unchanged, and I want them to stay that way. With a null view model, or a LiveData with no value yet, `safeUnbox` yields false. So the connecting-derived visibility is GONE, `btnScan` is VISIBLE and the progress view is GONE. A null paired list counts as size 0, which hides the container. With two devices the size check is greater than 0, so the container shows. Swapping in a new view model must still re-register slots 1 to 3 on the new LiveData instances, and passing null must drop the old observers. Only the field names being dereferenced change.

Other places need checking too. The parent binding class has to declare `btnScan` where it now declares `refreshIcon`, and the layout id has to match. That still needs a look. Any fragment code that touches `binding.refreshIcon` directly, for example to attach a click listener for rescanning, has to switch to `btnScan`. Anything else that observes `isConnect`, `pairedDeviceList` or `isScanning` by name probably needs the same treatment. The other binding classes in this effort are changing alongside this one.

A test should bind a real view model and assert the visibility contract directly. With `discovering` true, `btnScan` is GONE and the progress view VISIBLE; flipping it to false inverts both. With `pairedDevices` holding two entries the list container is VISIBLE, and with null or an empty list it is GONE. With `connecting` true the dependent view is VISIBLE, and with false or unset it is GONE. The test should also replace the view model and post to the old one's LiveData, then confirm nothing rebinds. That pins down that the registrations follow the renamed fields.